This hostname verifier doesn't build against the real Kotlin standard library and OkHttp. It imports helpers from short, unclear packages (`cf`, `jc`, `vf`, `x`, `xe`, `zb`). It calls internal multifile facade classes and `$default` synthetic bridges with bitmask arguments. It throws an exception from an unclear `db.b_2` type. These are not real dependencies of the project, so the class can't compile or be maintained. It should use the public library APIs while keeping its certificate-matching and environment-detection behaviour the same. The same cleanup is happening across sibling files.

Today the class imports `CollectionsKt__CollectionsKt`, `StringsKt__StringsJVMKt`, `StringsKt__StringsKt` and `ArraysKt___ArraysKt` from short packages. It also imports `Intrinsics` from `x`, `Charsets` from `xe`, `DefaultConstructorMarker` from `jc`, and `OkHostnameVerifier` from `vf`. Those class names look like Kotlin's internal multifile parts, but the packages are unclear and not anything the build depends on. Java code can't call the `__`-suffixed parts directly anyway. The fix is to point every import at the public facades: `kotlin.collections.CollectionsKt` and `ArraysKt`, `kotlin.text.StringsKt` and `Charsets`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and `okhttp3.internal.tls.OkHostnameVerifier`.

The harder part is the `$default` calls, because they encode omitted arguments in a bitmask. I have to spell out the values those bits stand for.

- `startsWith$default(..., false, 2)` already passes `false` for `ignoreCase`, so it becomes `StringsKt.startsWith(baseUrl, prefix, false)`.
- `replace$default(..., "\n", "", false, 4)` becomes `StringsKt.replace(..., "\n", "", false)`.
- `joinToString$default(digest, "", null, null, 0, null, ByteHexFormatter.INSTANCE, 30)` passes `""` as the separator. The mask 30 covers prefix, postfix, limit and truncated, and Kotlin's defaults for those are `""`, `""`, `-1` and `"..."`. So I write them out explicitly with `ByteHexFormatter.INSTANCE` as the transform.

The fingerprint string compared against `sendGridFingerprints` must stay a plain concatenation of hex pairs with no separator and no truncation. That is the one place where getting a default wrong would quietly change which certificates match.

The thrown `db.b_2(1)` in the `default:` arm of the environment switch is unclear. Its position says what it means: that arm is only reached when the switch on the enum finds no case. `kotlin.NoWhenBranchMatchedException` is the standard type for that situation, so I use it.

I could instead add a small local shim that recreates those odd packages, but that would keep the unreadable names alive and hide the real dependencies. The neighbouring files are making the same move, so consistency argues for the plain library names. That includes `QuanoTixItem` moving to `CollectionsKt`/`StringsKt`, the URL interceptor to `okhttp3.Interceptor` and `MapsKt`, and `DependentEditorViewModel` to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.compare`.

Some things stay as they are: the `Intrinsics` null checks and their message strings, the SHA-512 digest over UTF-8 bytes of the trimmed, newline-stripped Base64 certificate, the `firstOrNull(certificates)` lookups, and the `OkHostnameVerifier.INSTANCE.verify(host, session)` call. Only the owner class names change for them. `CollectionsKt.listOf(new byte[][]{})` and `listOf(new String[]{...})` resolve to the vararg overload, as before.

There is also a question of what else has to change. Other callers in the project probably still reference the old short packages; those need a look so nothing is left half-migrated. The build also needs to actually declare the Kotlin stdlib and OkHttp, which I should confirm.

For tests, these are the cases to pin down:
- A known certificate produces the expected hex string from the `joinToString` call, with no commas, brackets or ellipsis.
- `matchesCertificate` returns true only when that string equals an entry in the fingerprint list.
- `detect()` returns `BETA` for `beta.`/`dev.` prefixes.
- The no-branch path throws `NoWhenBranchMatchedException`.
- The class compiles against the public artifacts alone, with no leftover references to the old packages.